The fragment for removing a Kunde from a Taetigkeit keeps its CupboardDao in a local variable called `mf`. That name says nothing and reads like a leftover from the `getMessageFactory()` accessor. Readers have to look back to learn what it holds, and that gets in the way when checking the null reasoning around deleting an Unterbrechung. The local should have a name that says it is the DAO. Behaviour must stay exactly as it is. Other fragments with similarly opaque parameter and local names are getting the same clean-up.

Right now the fragment fetches the session with `NorlaniaApp.getCoreIfReady()` and then stores `core.getMessageFactory()`, a CupboardDao, in a final local named `mf`, which is null when the core is not ready. That local is used three times. It lists the Unterbrechungen for the TaetigkeitsId, it looks up a KundeMitInfo for each entry, and later, inside the dialog click handler, it deletes the chosen Unterbrechung. A comment there explains why the local is non-null at that point: `unterbrechungen` is only non-null when the DAO was. Because the comment names the variable, it also has to change, or it will point at something that no longer exists. I am renaming it to `dao` because the type is CupboardDao and that is the role it plays. Naming it after the accessor would keep the misleading "message factory" idea. I am keeping the accessor call itself unchanged, since renaming the method would reach into other files, and those still call `getMessageFactory()` and keep their own `messageFactory` locals.

Nothing about the logic changes. The null checks and the ordering stay as they are, and the local stays final so the anonymous click listener can still capture it. The only risk is missing a use of the variable, and the compiler would catch that. No new test is needed. The existing behaviour should be re-checked: an empty list when the core is not ready, a null Kunde for entries that cannot be resolved, and deletion still working when an item is clicked.